In the CCTV list activity, the two methods that start a camera connection, startCamera and startPPPP, name their SdkCameraSetting parameter "obj". That name says nothing about what is passed in. It also sits close to msg.obj in startCamera, where the camera is handed to listHandler, so the assignment reads confusingly. I would like the parameter to carry a name that says it is the camera being connected. This should make the routing code easier to read and easier to keep in step with the similar logic in ActivityCctv. Behaviour must stay exactly the same.

Right now startCamera(SdkCameraSetting obj) sets cameraMode to 1 when it is 0xffff. It then calls NativeCaller.Init, builds a Message with what set to 98098, puts the setting into msg.obj, and sends it to listHandler. startPPPP(SdkCameraSetting obj) sleeps for 100 ms and ignores any exception from the sleep. It then picks a server from the lowercased device ID prefix: vsta, vstd, vste, vstf, vstb, vstc or vstg each call StartPPPPExt with their own server constant and a trailing 0 or 1. Any other ID falls back to plain StartPPPP.

The problem is only the name. "obj" is generic, and in startCamera the line msg.obj = obj puts two meanings of "obj" next to each other. One is the Message field and the other is the method's own argument. In startPPPP the name appears four times on each of seven prefix branches and three times on the fallback, so the routing is harder to scan than it needs to be. Naming the parameter "camera" makes each call read as "this camera's ID, name and password". That matches the Javadoc, which already calls it "the camera as msg.obj".

I am limiting this to a rename inside these two methods. The prefix chain clearly invites a bigger cleanup, for example computing the lowercased ID once or moving the prefix-to-server mapping into a table. I am not doing that here, for two reasons. The comment on startPPPP says this routing mirrors ActivityCctv.startCameraPPPP and the two must be kept in step. Reshaping only one copy would make that comparison harder. A pure rename also keeps the risk close to nothing. Each branch's server constant and trailing argument stay exactly as they are. That includes VSTD and VSTF passing 1 while the rest pass 0.

Since this is a parameter rename, callers pass arguments by position and are unaffected. Javadoc tags would need updating if they named the parameter, but the existing comments don't refer to it by name. I do need to catch every use inside each method body. A single missed "obj" would stop compiling, because no other "obj" is in scope in these methods. The left side of msg.obj = camera has to keep its name, because that is the field on Message. The listHandler case for 98098 probably reads msg.obj and casts it back. It is not affected, since the object being sent is the same one.

There is one edge worth keeping in mind, though it does not change: getDeviceId() is called and lowercased again on every branch. If it ever returned null, startPPPP would throw on the first check. The rename leaves that unchanged, and I am not adding null handling as part of a naming change. The swallowed exception around Thread.sleep also stays as it is. The comment describes it as intended here.

For testing, a build is the main check, because a missed reference would fail to compile. Beyond that, a test should confirm that startCamera still sends a message with what equal to 98098 carrying the same SdkCameraSetting instance. It should also check that startPPPP, given IDs starting with each of the seven prefixes in mixed case plus one ID with no prefix, reaches the same NativeCaller entry point with the same server constant and trailing flag as before. Doing that probably needs NativeCaller's static calls to be stubbed or wrapped. That still needs a look.